Reading the saved bedtime turns its stored type tag back into a bedtime type through a lookup on the enum itself. Tag-to-type resolution should instead come from the one shared place the rest of the app uses, so saved bedtimes are interpreted consistently everywhere.

The data source reads two preference strings: the type tag, falling back to `bedtimeDefault.type.tag`, and the "HH:MM" value, falling back to `bedtimeDefault.timeStr`. It splits the value on ":" and builds a `Bedtime` from the two integers and `BedtimeType.get(bedtimeTypeStr)`. The existing comment notes that `toInt` throws if a stored part is not a number, and that behaviour stays as it is. The only thing I am changing is how the tag becomes a type: I resolve it through the shared `BedtimeTypeLookup.fromTag` in `app.alarm.lookup` rather than the enum's own `get`. That keeps this reader aligned with other code that maps tags, instead of having its own parallel path.

The edge cases are the tag itself. The default tag must round-trip to the default type. I still need to check what `fromTag` does with an unknown or outdated tag compared with `BedtimeType.get`, so that existing stored data does not start failing. A test should save each bedtime type, read it back and get the same type. It should also check that when the key is missing the default comes back.